Clients of the data index can only poll the GraphQL queries to see new or changed process instances, user tasks and jobs. They need GraphQL subscriptions over WebSocket (graphql-ws) that push each record as it is indexed or updated. A subscription must stop sending data once the client stops it, and ordinary queries must still work over the same socket.

The schema manager wires data fetchers only for the Query type today: ProcessInstances, UserTaskInstances and Jobs each run a query against their cache from cacheService. There is nothing for a Subscription type. The caches probably already offer objectCreatedListener and objectUpdatedListener, which hand back a publisher of created or updated entries. That needs a check. I plan to add a Subscription type with Added and Updated fetchers for each of the three caches, and each fetcher just returns the matching listener. The schema file probably needs the six Subscription fields declared, and each field's type should match what the listener emits.

Operations sent over WebSocket arrive on the IO thread. The storage-backed fetchers block and may need a request context, so the instrumentation has to move non-trivial fetches onto a worker thread in a request context of their own, and then complete from any CompletionStage the fetcher returns. The GraphQL route's handler type probably also has to be non-blocking so the WebSocket upgrade works.

A test should open a graphql-ws socket and check connection_ack. It should run a query over the socket, post a job, and expect a JobAdded data message carrying the subscription id. After sending stop, it should post another job and see no more data messages.